The draft list adapter still uses the unreadable diff-callback class and its methods `a` and `b`, and it looks up clicked items with `getItem(position)` through a `btnMore` view. It should be written against the standard RecyclerView item-callback API with readable method names. Taps on a row and on its more button should report the draft the row currently shows, as the other list adapters now do.

Right now DraftAdapter passes an anonymous subclass of `z0.y.c.n.e` to BaseListAdapter as `diffCallback`. Its `a` compares whole RecordingEntity objects and its `b` compares ids. The names are unclear and the sibling adapters, such as DuetInviteAdapter, are moving to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. I'll do the same here and keep the semantics as they are: contents by equality, items by id. The base constructor parameter is probably named `callBack` now, so the argument name changes with it. That needs a look in BaseListAdapter.

In `bind`, the row and more-button handlers take the position passed to `setSingleClick` and call `getItem(position)`. That ties correctness to whatever position the click helper supplies. DuetInviteAdapter instead reads the item bound to the binding at tap time. I'll use `binding.song?.let { ... }`, so a recycled row reports the draft it is currently showing and a row with no item bound does nothing, with no lookup that could go out of range. I also need to confirm that SongItemBindingBase has a `song` variable and a `moreButton` id in place of `btnMore`, and that the layout names match. A test should check that tapping the row or the more button hands the bound entity to the right listener, that a null `song` calls neither listener, and that the diff callback still treats same-id entities as the same item even when their other fields differ.